A product option's price and budget-pay data are held only as plain strings, so the list and detail pages cannot show the parts of a price they need. Today the current and original price, the sale type, the pre-sale value and the percentage saved are all lost, and so is the promotion-code information. Options should carry this structured price, a plain price, their promotion codes and a proper budget-pay object. That way the product list and product pages can render sale prices and instalment offers correctly.

Right now OptionNew holds productPrice and budgetPay as Strings, with matching String getters and setters. The payload that fills these options probably carries objects there, not text. If so, the nested data is either dropped or cannot be parsed at all. The new product list and product detail fragments show strikethrough and sale prices, which need the current, original, type, preSaleValue and savedPercentage values separately. I could add flat fields for each of these to OptionNew, but that would clutter the model. A small nested Serializable ProductPrice class keeps the price grouped the way the payload probably sends it, and it stays inside OptionNew because nothing else needs it yet. For budgetPay I reuse the existing BudgetPayModel rather than write a second one. ProductSetDetail is changing its budgetPay to that same type, so the two stay consistent. I also add a plain price String and a promotionCodes list of the existing PromotionCodesModel. For these I add only getters, no setters.

OptionNew is Serializable, so ProductPrice has to implement Serializable too. BudgetPayModel and PromotionCodesModel still need a check that they are serializable. Every caller of getProductPrice, getBudgetPay and the setters that handle Strings must be updated, and I still need to find them. Any field may be null when an option has no sale or no instalment offer, so the UI has to guard for that. A test should parse a sample option and check each ProductPrice field, check the budget-pay object, and check that a missing productPrice comes back as null without failing.